The registration screen's binding class no longer compiles against the rest of the module. The register view model, the shared command type and the binding adapters have been renamed, and the generated property-id constant for whole-object changes now has a different spelling. This binding still uses the old names everywhere. The screen needs to build and behave exactly as before: the step panels, the clear icons, the button states and the click and text-change commands should all reach the same views. Other bindings in the module are being moved to the same names, so this one has to match.

Right now the binding reads its state from the view model through the old field names: showTelClear, showStatus, tel, pwd and showPwdClear. It hands out commands typed as ViewCommand and reads agreementClickCommand and inputChangeCommand. Each onChange handler compares fieldId against BR.all before it ORs its bit into mDirtyFlags. The commands are attached through EditTextAdapter, CheckBoxAdapter and ClickAdapter. None of these names still matches the rest of the project. The view model now exposes phoneClearVisible, step, phone, password and passwordClearVisible, plus resendCodeCommand and codeChangeCommand. The command type is now ActionCommand, the all-properties id is BR._all, and the adapters are EditTextBindings, CheckBoxBindingAdapter and a ViewBindingAdapter in the unnamed package. LoginBinding and the forget-password binding are getting the same renames, with BrIds.__all becoming BR._all there too, so this class has to follow.

I'm doing a pure rename. I'm not restructuring anything. The executeBindings body already works: it reads the view model once into a local, calls updateRegistration for slots 0 to 4, and computes derived values under masks such as 0x61, 0x70 and 0x64. It writes views only where the corresponding dirty bits are set. Changing that logic would risk shifting flag bits or slot numbers that the onChange dispatch depends on. So I keep every mask, every slot index and every local variable name, and I change only the member reads, the declared types, the BR constant and the adapter class names. The locals keep their old names, such as agreementClickCommand, which now holds resendCodeCommand, and inputChangeCommand, which now holds codeChangeCommand. That naming is unclear, but renaming locals would touch far more of the method than the build needs.

I'm calling the click adapter by its fully qualified name, unnamed.ViewBindingAdapter. A ViewBindingAdapter name probably also exists in the androidx databinding adapters, and the module's comm package has a ViewAdapter of its own, so the qualified name avoids any import clash or wrong resolution. The comments that say which property is read get the new names too, so they keep matching the code.

The edge cases stay as they were. When viewModel is null, every observable local stays null, updateRegistration clears the slot, and the visibilities and commands fall back to their defaults. When tel is null it is still passed as the format argument. A null password still counts as length 0. A fieldId other than BR._all still returns false and schedules nothing. The text-change wiring is left exactly as it is: phoneEdit receives passwordChangeCommand and codeEdit receives phoneChangeCommand. That pairing looks odd and deserves its own check against the layout, but it is outside this rename.

Other things have to agree with this. RegisterViewModel must really declare these fields with the types this class assigns them to: ObservableBoolean for the two clear flags, ObservableInt for step, ObservableField<String> for phone and password, and ActionCommand for the commands. The adapter classes must keep the same static method signatures, including the boolean third argument to onClickCommand. The imports in the rest of this file probably need the same updates, and so does the MineActRegisterBinding base class.

A test should pin down three things. First, a notification with BR._all on each observable marks its bit and requests a rebind, while any other id does not. Second, after setViewModel followed by executePendingBindings, step values 0, 1 and 2 each show only their own panel. Third, toggling phoneClearVisible and passwordClearVisible flips backImage and passwordToggle between VISIBLE and GONE. It should also check that clicking registerButton and sendCodeButton invokes registerCommand and sendCodeCommand, and that a null view model binds without throwing.